The commit message source class is hard to read because its names carry no meaning. The constructor parameters take the field names with a trailing "1", and each getter copies its return value into a local called "obj" before the null check. A reader has to work out what every "obj" holds. I want each parameter and local to name what it holds, so this class reads like the rest of the codebase, which is getting the same cleanup. Behaviour must not change: the same values are returned and the same "@NotNull" exceptions are thrown.

Right now the constructor of CommitMessageSourceImpl takes commitRoot1, parentWindow1, repositoryContext1, jobContext1, executorFactory1 and bugtraqProperties1 and assigns each one to the matching field. Every getter does the same thing. getCommitRootPath, getDialogDisplayer, getJobExecutor, getBugtraqProperties and the lazily created SvnClientsImpl getter each put their value into a local named obj. They throw IllegalStateException with "@NotNull method must not return null" when that local is null, and otherwise return it. The logic is fine. The names just hide what each value is.

For the constructor I'll name the parameters exactly like the fields and assign through this. That is the standard Java idiom, and it drops the meaningless suffix. I looked at other renames, such as a "p" prefix or keeping distinct names, but they would still leave the code different from the rest of the codebase, which is moving to the same this.field = field style. Shadowing has one real risk. If any assignment loses its this., it silently becomes a self-assignment and the field stays null. The commit root and bugtraq properties getters would then throw the "@NotNull" exception later. So I'll check all six lines carefully.

For the getters I'll rename obj after its role: root for the commit root, displayer for the new DialogDisplayerImpl, executor for the PacketPhaseJobRunner, result for the clients value, and properties for bugtraqProperties. Some locals are typed Object and others have concrete types. I'll keep those declared types as they are and rename only the identifiers. The null checks look redundant, because a freshly constructed object can never be null. Still, I'll leave them alone, since this work is only about naming. The lazy creation of clients with a null result handler also stays as it is.

Nothing outside the class should need to change. Only parameter and local names are touched, and Java callers do not depend on those. A quick check that nothing reads the parameter names reflectively is still worthwhile. The test worth pinning down is that the constructor still stores all six values: the commit root and bugtraq properties getters should return exactly the objects that were passed in. The clients getter should also return the same instance on repeated calls. That catches a missed this. straight away.